The start screen's advertisement code uses names that misdescribe what they hold. The flag for "an ad image has been shown" and the ad's click-through address are both named after "adware", which suggests unwanted software rather than the app's own banner. In the response parsing, the variable holding the image address is called a file name, and the one holding the image type is called a result or error code. Please rename these so each name says what it holds, without changing how the banner loads, displays or opens its link.

Today the activity keeps two private fields for its banner: a boolean that is set to true once the ad bitmap has been downloaded and posted to the image view, and a string that starts as the initial ad address and is later overwritten with the redirect_url from the ad response. The click listener on the advertisement image reads that string when the user taps, so it opens the parsed redirect if one has arrived, and the initial address otherwise. Before setAdvertisementImage runs, the flag is checked so the image is only requested while no ad has been set.

The problem is only the naming. Both fields are labelled "adware", which reads as malware and does not match what they are: the app's own advertisement state. In the parsing method, the local given the value of "image_url" is called fileNameOfImage, and the local given the value of "type" (defaulting to "png") is called jsonResultOrErrorCode, even though it never holds an error code. Anyone reading the code has to work out what each one really contains. I'll rename the fields to _isAdvertisementSet and _advertisementUrl, and the locals to imageUrl and imageType, so the names match the JSON keys they come from.

I'm keeping this to a rename and not reshaping the parsing. The comment above the parsing describes a behaviour that depends on statement order: getString throws on the first missing key, and values read before it stay. So without redirect_url, the image still loads with type "png". I'll leave the three reads in the same order, leave the defaults of empty string and "png", and keep the final copies fType and fUrl that the background Runnable captures. Changing any of that would change which partial responses still show an image, which is beyond this task.

Beyond the declarations, the comment above the click listener names the URL field and has to follow the rename, or it will point at a field that no longer exists. Both fields are private, so other references should be limited to this class, but I'll still search the project for the old names in comments or logs. Other classes have similar misleading local names, such as single-letter or misspelled variables, and they are being cleaned up in the same spirit, each within its own file.

Since behaviour should not move at all, the useful checks are the existing ones around the banner. A response with all three keys should load the image with the given type, and a tap should then open the parsed redirect_url. A response missing redirect_url should still load the image as "png", and a tap should open the initial address. Invalid JSON should show nothing. After a successful download, the set flag should keep setAdvertisementImage from being requested again.